The user-devices flow cannot tell "device list not loaded yet" apart from "the user has no devices", because both appear as an empty list. The flow should be able to express "not loaded yet". Callers that wait for the device list must keep working, returning the first real non-empty list or an empty list on time out.

Today waitAndGetList works on a StateFlow<List<T>>. Inside withTimeoutOrNull it takes the first value with isNotEmpty(), and at the time out it falls back to emptyList(). The repository's observeUserDevices and ObserveUserDevicesUseCase are becoming StateFlow<List<UserDevice>?>, so that null can mean "unknown". The helper then no longer fits those flows, because their element type List<UserDevice>? is nullable and so is not a List<T>. I could map the flow to non-null at each call site, or add a second overload. A single receiver of type StateFlow<List<T>?> with a predicate of !it.isNullOrEmpty() is simpler, and the return type stays a non-null List<T>.

With this predicate, null and an empty list are both skipped while waiting. Either one at the time out gives emptyList(), and a time out of zero or less still returns an empty list at once. Any other callers that pass a non-null StateFlow probably need a look. Tests should cover a flow that starts at null and then emits a list, a flow that stays null until the time out, and the zero time out.